When there are no leave types, the apply-leave sheet's leave-type spinner has nothing selected. Submitting the form then crashes the app instead of telling the user something is missing. It should show the usual "please fill out all the fields" message and send no leave application.

In sendToServer I read the subtype with binding.spLeaveType.getSelectedItem().toString() and split on "-" to drop the remaining-days suffix. If the spinner's adapter is empty, getSelectedItem() returns null. The toString() call then throws before any of the date or reason validation runs. So a user whose organisation has no leave types configured gets a crash rather than feedback.

I'll take the selected item into a local and check it for null first. If it is null, I show the existing text_please_fill_out_all_the_fields toast and return, so nothing reaches the server. That toast is probably the message the other missing-field checks use, so the user sees consistent feedback. I also considered disabling the submit button when the adapter is empty. That would need its own state handling, and the null check guards the exact failure at the point where it happens. A test should clear the leaveTypes collection, wait for the adapter, fill in valid dates and a reason, submit, and then assert two things: the latest toast is that string, and leaveApplications stays empty.